When a lottery spin on the lucky panel enters its slowing-down phase, the highlight stops moving. The panel never lands on the prize and never reports it, so the spin hangs. The slow phase should keep stepping the highlight until it reaches the prize cell, then finish as usual.

Today `continueStep` compares `mSelectItemPosition` with the prize's grid cell. Prize indices 4 and up are shifted by one, because cell 4 is the start button. When they differ, it only reposts itself with a growing `mStepDelay`. Nothing in that branch changes `mSelectItemPosition`, and the doc comment even says it never moves the selection. Unless the selection is already on the prize cell when the slow phase begins, the comparison never changes and the loop runs forever. The prize is never reported, and the 150 ms delay and the lottery flag are never restored.

The fix is to advance the selection with `nextItemIndex`, the existing helper that probably already handles skipping cell 4 and the ring order, and then `invalidate()` before reposting. I'd rather reuse it than write new index arithmetic. I'll also rewrite the comment to match.

A test should cover two things. It should start the slow phase off-target and check that the selection walks cell by cell to the prize's cell, including a prize of 4 or more. It should also check that the prize is reported and the 150 ms delay and flag are restored.